The Google Maps helper always uses a built-in API key and always talks to Google's own maps host. Both should come from device settings, so that a deployment or test setup can supply its own key and point geocoding and directions at a different host without a rebuild. When nothing is configured, today's behaviour should stay as it is.

Right now the constructor builds the GeoApiContext directly with the hard-coded APIKEY, so every geocoding and directions call goes to Google with that key. I want two system properties to drive this, assistant.googlemaps.key and assistant.url.googlemaps, read through SystemPropertiesCompat. The key property falls back to APIKEY, so nothing changes when it is unset. The host is harder. The library's builder has no public way to set the base URL. The only hook is the package-private baseUrlForTesting. I could put a helper class in com.google.maps to call it, but split packages across our app and a library jar are fragile. So I'll call it through reflection, inside a small static buildMapContext method.

Edge cases: an empty or missing host property skips the reflection entirely, checked with TextUtils.isEmpty. If the method is renamed or access fails in a later library version, I catch the exception, log it with PALog.e along with the host, and still build with the default host rather than crashing the constructor. The properties are read once per construction, so changing one needs a new instance. Tests should check three things: with no properties set, the context uses APIKEY and the default host; a set key replaces APIKEY; a set host actually reaches the requests. It's probably worth a test that breaks if baseUrlForTesting disappears, since reflection won't fail at compile time.